The account-creation use case no longer builds against the rest of the auth module. The shared auth use case type is now spelled GIAuthUseCase. The interface entry point this class overrides is now fetchProfileWithAuth. The auth method's email can be missing. Tagged logging should go through the project's Logger and not the unclearly named a_2.a handle. The class should compile and keep its current behaviour: Seltevia check, profile refresh, pending terms, marketing subscription. A missing email must not break the marketing step.

Today CreateAccountUseCaseImpl imports GiAuthUseCase and logs acceptThePendingTerms through a_2.a.logTaggedMessage. It overrides execute(authMethod), which runs the Seltevia mediator and, on success, refreshes the profile. It then calls getPendingTermsAndAcceptThem and finally subscribeToMarketing(authMethod.email, authMethod.hasMarketingSelected). The Java provider now takes a GIAuthUseCase, so the old name fails to resolve. The override also fails once the interface method is renamed to fetchProfileWithAuth. Passing authMethod.email straight through probably no longer type-checks because email is nullable now, while subscribeToMarketing still takes a plain string.

I'll import GIAuthUseCase under the alias GiAuthUseCase. That is what the neighbouring Kotlin module file does, and it leaves every local use of the type untouched. Renaming each reference is the other option, but it adds churn for no change in behaviour. I'll rename the override to fetchProfileWithAuth and keep its body the same. I'll switch the logging call to Logger.logTaggedMessage with the same tag and message. Logger is probably an object the extension is called on, and I still need to confirm that the logTaggedMessage import resolves for it. For the email, I'll pass authMethod.email.orEmpty(). This keeps the step order and the existing failure semantics: if either remaining step throws, the flow still fails after the profile aggregate is set.

The empty-string fallback means subscribe can now receive "" when no email exists. I still need to check whether SubscribeToMarketingUseCase handles an empty email sensibly. Any callers of the old execute name elsewhere need to move to fetchProfileWithAuth. A test should drive fetchProfileWithAuth with a successful Seltevia result and a null email. It should check that subscribe receives "" together with the marketing flag, and that the result is AuthResult.Success. It should also cover the case where a non-success result skips these steps.